When several photos are picked with the multiple-photo launcher, nothing turns the returned URIs into usable sandbox file paths or hands them back. The caller should receive the list of copied paths, and those copies should be tracked so the later temp cleanup removes them.

The multiple-photo launcher gets a List<Uri> from the picker, but there is no step that copies each URI into the sandbox, records the resulting files, or passes them to the callback. The single-photo launcher is getting the same kind of private suspend helper: it copies with copy2sandbox, stores the path in tempPath and reports it. I want the multiple case to mirror that closely. I am keeping it suspend because copy2sandbox is probably a suspend function that does file I/O.

The helper maps each URI through copy2sandbox(launcher.activity) and uses mapNotNull, so a failed copy is dropped instead of failing the whole batch. An empty selection then yields an empty list. The paths are added to tempPaths so deleteTemp can clean them up, and callback is invoked with the null-safe call. Because the helper is a top-level private function, the launcher's activity, tempPaths and callback must be reachable from outside the class, and I still need to check that. A test should cover a partial failure, where only successful paths reach both tempPaths and the callback.